The resource encoder registry is typed against a local `ResourceWriter` interface. The encoders that get registered, such as `BitmapDrawableEncoder`, are Glide `ResourceEncoder` implementations. This mismatch keeps the registry from being used directly with Glide's real encoder types. The registry should accept and return Glide's `ResourceEncoder`, so it fits with the rest of the code that is being moved onto Glide's own load and engine types. Lookup behaviour must stay exactly as it is.

Right now `ResourceEncoderRegistry` stores `Entry` objects holding a `ResourceWriter<T>`. `add` takes a `ResourceWriter<Z>`, and `get` returns one, cast from the first entry whose `handles` accepts the requested class. According to the comment, an entry matches when its registered class is the requested class or one of its supertypes. Registration order therefore decides which encoder wins, and an encoder registered for Object catches everything after it. When nothing matches, `get` returns null. The trouble is only the type. Encoders like `BitmapDrawableEncoder` implement `com.bumptech.glide.load.ResourceEncoder`, and sibling code is already switching from `LoadOptions` to Glide's `Options` and from local transcoder types to `ResourceTranscoder`. The registry needs the same treatment, or callers end up adapting between two parallel interfaces.

I'll import `ResourceEncoder` and replace `ResourceWriter` in the `add` signature, the `get` return type and cast, and the `Entry` field and constructor. I'm not keeping `ResourceWriter` and wrapping Glide encoders in an adapter, because that would keep a needless second interface alive. The matching logic, ordering, synchronization and the unchecked cast stay as they are. Callers that register or fetch encoders will probably need their types updated, and any remaining `ResourceWriter` implementations need a look. A test should pin down supertype matching, first-registered-wins, and the null result for unmatched classes.